The shared login-test base does not fully reset state between tests. Server outages from one test can carry over into the next. The register-agreement flag and the first-visitor-login flag also leak between tests, and that makes results depend on test order. New tests need to do two things the base cannot do yet. One is to reach the account-and-password screen again after a login, by switching account. The other is to read back the password saved for an account. Without these, the remember-password and reset-password behaviour cannot be checked.

Today setUpServer resets the name-switch counter on the stub server but leaves its `down` set as it is. Any test that marks endpoints as down therefore poisons the tests that run after it. The teardown already resets several SGFastLoginBean flags, the record agent's network manager and SGLoginUtils.lastClickTime. It does not reset the register-agreement flag or SGSDKManager.isFirsVisitorLogin. The LoginTest change now sets isFirsVisitorLogin to true on purpose, and a registration flow probably sets the register agreement. Both need clearing in teardown so no later test inherits them.

In fastLoginScreen, clicking "sg_exist_acount" adds the account screen on the main thread during the click. So waitFor adds nothing there. A plain assertNotNull on "sg_input_account" is stricter: if the screen ever starts appearing late, the test will say so instead of hiding it. The new helper follows the same reasoning. It calls UserProxy.switchLogin from the current activity and takes the next activity. It waits for the one-tap screen, identified by "hcr_login_select_tv", then clicks that view. It then asserts that the account field is there right away. It does not fill in the fields, because callers type their own password. The forgot-password test needs a saved entry under the phone number, so it logs in first and then switches. That is also why the helper starts from an existing activity rather than from the game.

To read the saved password, I go through SGLoginUtils.initData on the game context. Each entry is a map, and I match on "userName" and return "userPwd". If the name is not there I return null, so a missing entry is told apart from the empty string that a login without "remember" should save. Tests should pin down three things. A login without "remember" stores an empty password. A later login with a changed password and "remember" stores the new one. A reset by SMS code updates the saved password for the phone entry.